The profiling test checks that pressing the validate button with a phone number that is not yet verified never sends updateMemberProfiling. Today it searches every request the mock server has logged, so calls from earlier in the test can make it fail. The check should cover only what the button press itself sends.

Right now the assertion after the validate click streams over all of server.requests() and fails if any of them contains "updateMemberProfiling". That log holds everything since the server started: sign-in, earlier profiling steps, and probably traffic from syncs left running by earlier work and flushed by Steps.settle. The test means "the unverified phone blocks the update", but as written it depends on what came before. The fix is to record the log size just before performClick and assert only on the sublist from that index to the current size. Clearing the server log would also work, but it could disturb later checks in the same test, so I prefer a window.

The window opens after the phone is typed and the earlier settle has run, so only the click and its settle fall inside it. The test must still pin two things: the Account Kit activity is started, and nothing in that window mentions updateMemberProfiling.